On the screen for choosing society managers, member selection misbehaves. Tapping a member that is already selected does not deselect them. Selections survive a pull-to-refresh even though the list is reloaded. Newly loaded pages can show the wrong check state. Fast scrolling or repeated pulls can fire overlapping member requests. The selection should toggle cleanly and always match what the list displays.

Right now the item click handler in SchoolSocietySetManagerActivity takes the tapped InviteMember, reads its user id, and always adds that id to selectedUserIds before refreshing the adapter. A second tap can't undo the choice, and the member's own isCheck flag is never touched. I'll make the click a toggle. If the id is already in selectedUserIds, I remove it and call setIsCheck("false"). Otherwise I add it and call setIsCheck("true"). The row then reflects the set directly. The refresh path resets pageIndex, pageSize and members but leaves selectedUserIds alone, so stale ids would linger. I'll clear the set there too. After a page loads, updateCheckState currently runs over the whole members list. Passing only the freshly parsed listResult is enough, since earlier items already carry the right flag. I'm assuming updateCheckState only sets flags from selectedUserIds, which I should confirm.

The loading guard is checked but never set before the request goes out. Two quick triggers can both pass the check. I'll set loading = true right before requestGroupMembers. Resetting it only in succ's finally would leave the flag stuck when the request fails. So I'll also override onFinish in the HBackListener to clear it, assuming onFinish runs on the error path, which I still need to check. A test should cover a double tap returning a member to unselected, a refresh emptying selectedUserIds, and a second load being ignored while one is in flight.